Logging calls across the codebase are inconsistent. Some use the short-form LogUtils methods, such as i, d and w, while others use long names like info, debug, warn and log. The tracker helper still uses the long forms. Every call site should use the one short-form convention, with unchanged log levels, tags and messages, so logging reads uniformly.

In the tracker detect helper, the code that resets the tracker when the degree, height or width changes logs "reset tracker !!!!" through LogUtils.info. The degree after tracking is logged through LogUtils.debug. Elsewhere the code already calls LogUtils.i, as in the codec pool's "create new codec" message. The other files in this sweep move warn to w and debug to d, and they turn the generic log into d. I'm switching these calls to i and d so each keeps its level. I'm not adding new wrapper methods or aliases, because that would keep both spellings alive, which is what we're removing. If any long-form method is meant to be dropped, every remaining caller has to go at the same moment, so a project-wide search for LogUtils.info, debug, warn and log still needs to be done.

This is a pure rename. The reset conditions, the previousDegree >= 0 check, and the lastOrientation bookkeeping stay exactly as they are. There is no behaviour to test beyond compiling. A quick check that the reset path still emits the same tag and text at info level is enough.